Several setters in ServletDef use parameter names like string, icon2, isJsp2 and urlPattern2 that say nothing about what they hold. The parameters should be named after the fields they set, so the class reads consistently and IDE hints and generated docs are meaningful.

Right now setClazz and setDescription take a parameter called string, setIcon takes icon2 and assigns it to icon without a this qualifier, and setIsJsp and setUrlPattern take isJsp2 and urlPattern2. Neighbouring setters such as setDisplayName and setLoadOnStartup already name the parameter after the field and assign through this. The odd names add noise and make the class look inconsistent. They also make parameter hints and generated docs useless.

I'll rename each parameter to match its field and write every assignment as this.field = field. The this qualifier is required once the names match, because without it the assignment would only set the parameter to itself, so setIcon in particular needs it added. Behaviour doesn't change and the method signatures stay the same for callers. Parameter names aren't part of the binary interface, so nothing else should need updating. A simple round-trip test on each setter and its getter would confirm the fields are still set.